Many workflow plugin tests begin with the same pasted block of setup. It sets a request user, turns on the engine-start property and saves an admin bos_user row. Because it is copied into each test, the copies can drift apart, they hide what the test is really about, and any change to how an admin test session is prepared has to be made in many places. Each test should prepare that session through one shared, uniform step.

Right now runningInstanceIsListedAndSuspended opens with its own sign-in sequence. It creates a RequestContext with user id "1" and sets WfConfigurationUtil.ENGINESTART to "true". It then builds a bos_user DynamicObject with id 1 and isadmin "1" and saves it with SaveServiceHelper. The same block appears in the dead-letter job test, the bill flow attribute test, the designer test, the expression-extension test and others. The copies even differ in statement order: the designer test sets the property before creating the context. I want to move this into one static helper, signInAsAdmin, in PageRunSupport in kd.bos.workflow.form, and call it from each test.

Here the setup becomes a single call. The imports that only served it go away: RequestContext, DynamicObject, BusinessDataServiceHelper, SaveServiceHelper and WfConfigurationUtil. DB, DBRoute, QFilter and QueryServiceHelper stay because the rest of the test still uses them. I am not putting this in a base class or a JUnit extension. A static import keeps each test explicit about what it needs, and tests that also need the engine can call a separate startEngine. The helper must do exactly what the inline block did, including the user id, the property and the admin flag. If it does, the test's existing assertions on listing and suspending the inserted t_wf_execution row keep passing unchanged, and that is the check that the refactor is faithful.